The class in app.download.runner that runs one whole download is called ProgressTracker. That name hides what it is. It is the Runnable that connects, splits the file into chunks, runs them and ends the download. Only a small part of its work is tracking progress. Rename it so the name says it is the download's runnable, and update every user, including the ad events test.

ProgressTracker extends ChunkDownloadController and implements Runnable. Its own doc comment describes a full download: it connects, chunks the file, counts bytes and finishes as succeeded, failed, paused or cancelled. Readers of DownloadTaskCache.execute, DownloadTaskManager.tasks and pauseTask, and the syncLock cast in ResponseHandler, expect a passive progress counter and are misled. In DownloadServiceImpl the local variable is already called runnableNode, which suggests the code thinks of it as a runnable. I am renaming the class to DownloadRunnable. I am not splitting the progress logic out, because recordWritten is tied to the same object that serves as syncLock.

This is a pure rename with no change in behaviour. The class has to move to a file matching the new name, and every import, field type, parameter and cast has to follow. That includes the comment in ResponseHandler saying syncLock must be this class. Parameter names like tracker can stay. The ad events test only needs its import and local variable type updated. It should still compile and wait on download.finished as before.